The profile picture update screen no longer compiles because the talkId and country values from the login token can now be null. The screen should build again and still send the same avatar update request once the upload finishes.

In onFinish I build a MutableMap<String, String> and put LoginTokenBean.getInstance().talkId and country into it. That map goes to perfectUserInfo, which passes it to api.updateHeadPortrait. The login token bean now probably exposes those properties as nullable Strings. The same pattern shows up wherever its values feed request maps, so a String? no longer fits into a String-valued map.

I could force the values with !! or default them to "". The first would crash when there is no session value. The second would quietly send empty strings the server never saw before. Neither should be decided here. Instead I widen the value type to String? in both the local map and the perfectUserInfo parameter, so the values pass through unchanged. I still need to check that updateHeadPortrait's parameter type accepts nullable values. I also need to see how the HTTP layer treats a null entry, since some field or query map handling rejects nulls. A test should show that with non-null session values the request keys and values are the same as before, and that both keys still get the uploaded field value.